On the payment account selection screen, a user with no bank accounts gets an empty account list but an enabled button for requesting the trade code. They should be told to bind a bank card, as when the server reports no bound card. Also, a payment reply is treated as successful unless its code is "020000", so odd codes reach the success screen. Only "0000" should count as success.

In onResponse for "appfindusrinfo", the bind-card dialog only appears when msgcde is "3800015". Any other reply goes to the else branch. That branch enables tvGetTradeCode and fills the spinner from saplist, so an empty saplist leaves an empty spinner and a usable button. I want an empty saplist handled in the same branch as "3800015". Then the dialog shows and the button stays disabled. I do not want a separate empty check inside the else branch. That is the same situation as no bound card, and one condition keeps the reply in one place. The cast runs only when msgcde is not "3800015". I still need to check whether the server always sends saplist, because a missing one would fail on isEmpty.

For "Payment", the test is inverted. The code now names the one known failure code, "020000", and sends everything else to the success screen. It should name the one success code, "0000", which is the code the other screens compare against. Any other code, including unknown ones, then shows the failure dialog.

Tests should cover three cases. First, an empty saplist shows the dialog and leaves tvGetTradeCode disabled. Second, a non-empty list still enables the button and fills the spinner. Third, "0000" leads to the success screen, while "020000" and any other code show the failure dialog.